The device monitor gets two things wrong when it matches replies to the devices it already lists. If an address that begins a listed one replies, for example 127.0.0.3 after 127.0.0.30, it is taken as already listed and never gets a row. And when a device sends WiFi info whose station IP matches no listed device, some other row can still be renamed or marked as updated. Each replying address should get exactly one row, and WiFi info should rename only the row for its own IP.

The device list is one string made of entries of the form "type,ip,Nupdated:name;". When a UDP reply arrives, the code checks whether the source address is already listed by calling 寻找文本 on the bare IP. That is a plain substring search, so "127.0.0.3" is found inside "127.0.0.30," and the new device is dropped. In this layout every IP has a comma on each side, so searching for ","+源地址+"," matches only a whole address. A duplicate reply from a listed IP still finds its entry and adds nothing, and .3 now gets its own row next to .30. The comment above the append needs updating to say this.

The WiFi path is harder to see. It pulls the stored name with 取中间文本(设备列表, IP地址_Station+",Nupdated:", ";"), and it renames whenever WIFI_Softap is not empty. I expected 取中间文本 to return "" for an unknown IP, but it does not. It sets 左边指定文本位置 to the find result plus the length of the left text, then compares that sum to -1. When the text is missing, the find gives -1, so the sum is length-1 and never -1. The miss is never caught, and the function returns text taken from that wrong offset. The other two helpers that build a position the same way, around the 指定文本 search, have the same broken check.

I could move the length addition below the check, which is how the sibling window class now handles its own helpers. But here the sum feeds straight into the code that follows, so the smallest correct fix is to keep it and compare against 取文本长度(...)-1. A found index is at least 0, so on a hit the sum is at least the full length and cannot be length-1. The two cases never mix up. With an empty search text the sum on a miss is -1, which still matches length-1, so that case is handled too.

Fixing 取中间文本 alone is not enough. Once it returns "" for an unlisted IP, the rename branch would still run with an empty 字符串. The last-6 comparison would then fail for any non-empty SSID and fall into the bracket branch. That branch, like the matching one, probably uses 子文本替换 on ",Nupdated:"+字符串. With an empty name that pattern is just ",Nupdated:", so it would hit the first unupdated row, which is the very bug being reported. So I also require 字符串 to be non-empty before renaming, and I reword the comment to say that only an IP with a Nupdated entry is renamed. The other callers of these helpers probably relied on the old behaviour by accident, so they still need a look to make sure an empty result is handled.

Two tests should pin this down. In the first, with the usual device already listed, replies from 127.0.0.30 and then 127.0.0.3 should give three rows, with the third row's info being 127.0.0.3. The order matters, because the longer address has to be listed first. In the second, a WiFi reply whose station IP is 10.0.0.9, an unlisted address, should leave the first row's title as ESP_A1B2C3. The existing test that renames a row to its access point must keep passing.